After the app process is killed and restored, a bottom sheet dialog fragment gets back the numeric id it saved before, but the id counter in the new process starts over. A restored sheet and a newly opened one can then end up with the same id and share, or take over, each other's cached ConfigPersistentComponent. A saved id should only be reused when the fragment is recreated in the same process, as after a rotation. After a process restart, the fragment should get a fresh id. The activity base class needs the same fix.

Right now onCreate in BaseBottomSheetDialogFragment takes fragmentId from savedInstanceState when it exists, and only calls FRAGMENT_ID_COUNTER.getAndIncrement() on a fresh start. componentCache and the counter are companion-object state, so both live only as long as the process. A Bundle, though, outlives the process. After process death the restored fragment brings back an old id while the new counter counts again from 0. A later sheet can take that same number, and componentCache.getOrPut hands both fragments one ConfigPersistentComponent. If one of them is destroyed and onDestroy drops the cache entry, the other is probably affected too.

I want the saved id to count only when it was written by the current process. So I tag the bundle with a random UUID that is made once per process in the companion object, saved next to the id in onSaveInstanceState. In onCreate the saved id is read only if the token matches. I considered seeding the counter randomly or using UUIDs as ids. That would change the cache key type and still not say whether the cached entry belongs to this process. The token leaves rotation behaviour as it is. A bundle with no token, for example one saved before this change, gives null, fails the check and gets a fresh id, which is what I want. BaseActivity has the same flaw, so it gets the same treatment with its own key name.

Tests should pin down three things. Recreation with a bundle carrying the current token keeps both the id and the component. A bundle carrying a different token, or none, gets a new id from the counter. Two sheets must never map to the same cache entry after a simulated restart.